The vote info screen shares the date-range header with the fund and history query screens. That header's date trigger is becoming a text label instead of an icon. This screen still treats it as an image, so it would crash on opening. It must open normally, and tapping the date control must still bring up date selection as before.

Today, when the view is set up, the screen casts findViewById(R.id.img_date) to ImageView. It keeps the result in the public field dateImage and attaches buttonClickListener to it. The view behind img_date is probably now a TextView in the shared layout. If so, that cast throws a ClassCastException, and the screen never finishes building. FundQueryFragment and HistoryQueryFragment are moving their date fields to TextView for the same reason, so this screen should match them.

I could cast to a plain View to avoid depending on the widget type. A typed TextView reference matches the sibling screens, though, and allows text styling later. I'm keeping the name dateImage, even though it is a misnomer, so other code using the public field keeps compiling. I still need to check whether anything calls ImageView-only methods such as setImageResource on it. The ImageView import then becomes unused and should go. A test should confirm that the screen opens without a crash and that tapping the date control still runs the existing date-selection behaviour.